The gesture listener that drives the player's touch controls is hard to read because several locals and a field have names that say nothing about their purpose. The field `c` holds the vertical drag used for volume and brightness. `showWidth` is really the touch's x coordinate, `array` is a one-use alias for a resource id, and `bool` is the subtitle download result. The brightness default is also boxed by hand for no reason. I want these renamed or simplified so the code explains itself, with no change at all to gesture behaviour, thresholds or the subtitle download flow.

The listener's scroll handling stores `y1-y2` in a field called `c`, then uses it in two branches. In the volume strip (both x1 and x2 at or past `voiceStart`, and `isListOpened` false) it computes `nowVoice + c/320f*maxVoice`, truncates it and passes it to `setStreamVolume`. In the brightness strip (both at or before `lightStart`) it adds `c/320f` to `brightnessNow` and clamps the result between 0.1 and 1. The comments already call this an upward drag distance, so the name `c` is the only thing hiding its meaning. I'll rename it `dragDistance` and update the comment that mentions "a positive c" so it doesn't refer to a name that no longer exists.

In the long-press handler, `showWidth` is the cast of `e.getX()`. It is compared against `lightStart` and `voiceStart` to decide whether the menu opens. Calling it a width is misleading, and `x` matches the x1/x2 naming used in scroll. The comparisons stay exactly as they are: strictly greater than `lightStart` and strictly less than `voiceStart`. The early return for `isFromNet` also stays. The local `array` only forwards `R.array.settextinplay` into `setItems`, so I'll inline it. The dialog title, icon and click handler are untouched.

In the subtitle download thread, `bool` holds the result of `GetSrt.DownloadSrt`. Renaming it `downloaded` makes the check read naturally. The branch still sends message 74 on success, and nothing else in that block needs to change.

The `setup_brightness` initialiser wraps 0.8f in `Float.valueOf`. Autoboxing gives the same `Float` for `Value<Float>`, so plain `0.8f` is enough. It is worth confirming that `Value.newValue` has no overload taking a primitive float that would be picked over the boxed one. That should probably be fine given the generic declaration, but I'll check it.

I considered turning `dragDistance` into a local in the scroll method, since both branches assign it before use. However, it is a field, and I haven't verified that nothing else in the class reads it, so I'll keep it as a field and only rename it. Keeping the field also keeps this a pure rename. Because everything is private or local, no other file should be affected. Tests, if any, should pin down that a 160 px upward drag in the volume strip with maxVoice 15 and nowVoice 5 still sets volume 12. They should also check that brightness clamps to 0.1 and 1, and that a long press outside the middle band or during network playback opens no dialog.